When a plan raises a second general warning after an earlier one, the reminder dialog shows the new message, but tapping "don't remind" still ignores the first warning on the backend. The one the user is reading keeps coming back. The dialog can also show the wrong buttons. A specific warning that arrives after a general one offers "don't remind", and a general warning after a specific one has no "don't remind" option at all. Each reminder should carry the buttons for its own kind of warning, and "don't remind" should ignore exactly the warning on screen.

Today `warnDialog` is built lazily the first time either a WARNING_GENERAL or a WARNING_SPECIFIC warning arrives. After that, every warning only calls `setMessage(warn.message)` and shows the dialog again if it is hidden. The positive-button lambda is fixed when the builder runs. For a general warning that lambda captures that call's `warn`, so `HttpHelper.ignoreWarning(planId, userId, warn.id + "")` always sends the id of the first warning. The button set is also fixed by whichever category came first. A general dialog keeps "don't remind" when it is reused for a specific warning. A specific dialog, which has only an OK positive button, is reused for a general warning and never offers "don't remind".

I could keep the single instance and rewire its buttons on each warning. But the two categories need different button sets, so a dialog built for one kind would have to be reshaped into the other, which is clumsy. Building a new AlertDialog per warning is simpler and clearer. Each lambda then closes over its own `warn`, and the buttons match the category. Before building, I dismiss any existing `warnDialog` so two reminders never stack up on screen. The cost is that an earlier warning still showing is replaced by the new one without the user acting on it. That is probably acceptable, since the newest warning reflects the latest edit. Queuing warnings would be the heavier alternative. The planId choice stays as it is: `plan.id` wins over `planResult.id` when both exist, and it is now read when the button is tapped, as before.

Both branches already post to the main looper, so dismissing and showing happen on the UI thread. Calling `dismiss()` on a dialog the user has already closed is harmless. The field still points to the latest dialog, so the next warning can close it. Whether anything else reads `warnDialog`, for example teardown in an activity or fragment, probably needs a quick check. Any such code should still work, because the field keeps holding the current dialog.

A test should trigger two general warnings in a row and choose "don't remind" on each. Then it should check that the backend no longer lists the first warning's id after the first tap, and no longer lists the second's after the second tap. Under the old code the second tap would re-send the first id and the second warning would stay listed. The test should also wait until the latest dialog is an AlertDialog that is showing before pressing, so it acts on the fresh dialog.